The native-ad widget code reuses the same confusing names, such as AdListener, AdEvent2 and EmptyPlaceholder, for unrelated things: a data base class, template views, a layout callback and an event router. Reading or changing the ad flow is error-prone. Each type should carry a name that says what it is, with behaviour unchanged.

Right now AdData extends a class called AdListener and picks up its nested types from there. getDescView returns AdListener.RequestResult, which is really a video callback. setAttachListener takes AdListener.AssetCallback, and setLayoutListener takes an AdEvent2. Elsewhere, AdListener is also an abstract FrameLayout, and the layout-box template in the nativead package goes by the same name. AdEvent2 stands for both the positioned-box template and the event router, and AdEvent2.AdListener is yet another type. Comments would not help, because an import can only mean one thing. So I'm giving the types role-based names: a base data class for AdData, a video listener and a layout listener type, a base view, the template views, the router and the native handle.

This is a pure rename, so behaviour must stay the same. The fields descView, currentScreen, currentActivity and buildDeviceInfo keep their odd names here, and the setters still store the same values. Every import and reference has to move with the rename. That includes AdViewFactory, FeedAdManager, NativeDispatcher, MsgAgent and AdListenerProvider, where the router's maps become listenersById and listenersBySlot. The build compiling is the main check. A test should also confirm that AdViewFactory still maps each template code to the same template as before, and that listener lookup by slot still finds the registered listener.